The transaction record presenter no longer builds. It still imports its contract from the old wallet package and calls a text-fetch method that the shared charging requests interface no longer offers. It should compile again and keep loading records as raw text.

Right now the presenter imports NewTransactionRecordContract from the wallet package and calls model.fetchString(url, true) before composing with RxSchedulers and binding to the view's lifecycle. The contract interfaces now live in a contract package, and BaseChargingRequests returns Observable<String> from a fixed set of helpers. fetchString is not one of them, so both the import and the call break. The fix is to import contract.NewTransactionRecordContract and switch the call to one of the existing helpers.

The helpers differ by which ApiClient method they call, not by their names. loadTextAsync goes through fetchObjectList, fetchTextAsync through fetchObject, and fetchStringFlagged through fetchPage. I'm choosing loadTextAsync because the top-up and order-summary presenters already use it for raw text. I still need to check that this path matches what the records endpoint returns. I keep reLogin set to true. The loading indicator is shown before the request, and both success and error should hide it. A test should confirm that loadTextAsync gets the given url with true, and that the raw string reaches the callback.